When the project roots change, the PSI manager creates its files anew, but every open editor document stays bound to the old file object. From then on, commits and PSI lookups for open editors go to stale files that the manager no longer knows, and unsaved edits in those documents are not reflected in the new files. After a root change, each open document should be tied to the file the manager now gives for it, its text should end up in that file on the next commit, and no undo step should be recorded.

Right now `childrenChanged` only reacts to the "writable" property and returns for everything else. A root change arrives as an event with a null container, so it is ignored and each document's text block keeps pointing at the old `PsiFile`. I'll handle that case first: loop over `documents`, take the file's virtual file, ask `psiManager.findFile` for the current one, and if it differs, rebind the text block with `setFile`. The new file is read from disk, so its text can differ from the document's. Rather than copy text across immediately, I'll clear the block and mark the whole range from 0 to the new file's length as changed, then shift the end by the difference between the document length and that file length. The next commit then replaces the file's text with the document's, the same path as an ordinary edit. Files without a virtual file, or where the manager returns null or the same object, are left alone.

Because a commit normally happens inside a command without an undo step, I'll wrap this in `CommandProcessor.executeCommand` with `undoManager.runUnrecorded`, and that needs the new import. I still need to check that `TextBlock` actually has `setFile`, `clear`, `markChanged` and `shiftEnd`. A test should change roots with an open, modified document, commit, and check that the new `PsiFile` holds the document's text and that no undo entry appears.